Inline text editing no longer builds against the current document holder. When the slide is in flow mode, the layouter still reads the slide size from a place the holder no longer provides. Flow-mode editing needs the correct zoom again, so edited text lines up with the rendered slide.

In flow mode, both zoom calculations in InlineTextLayouter divide the FlowSlideView width by the slide width at scale 1.0. They get that width from getDocument().slideSize.getSize(1.0F). The document holder now exposes only the volatile slideDocument field, which is set once the importer has prepared the session, plus its listener registration. So the slideSize reference is stale. The smallest fix is to ask the loaded SlideDocument directly with getSlideSize(1.0F). I would not keep a separate cached size on the holder, because that would give two sources for the same value. Outside flow mode, the zoom still comes from the zoom controller and does not change.

slideDocument stays null until the import finishes. It is worth checking whether inline editing can start before then, because both call sites dereference it without a check. Other callers of the old slideSize also need a look. A test should check that in flow mode the zoom equals the view width over the unscaled slide width, for example 1080 over 720 giving 1.5. It should also check that both methods agree.